When an Excel import row carries a key that matches no existing UPDATE action, the row is silently dropped. The import should save such a row as a new record, the same way an unkeyed row is saved. Today the user's data is lost with no error.

In ProcessExcelMany_bak, a keyed row sets foundUpdateHash to false and then walks vStoreActions looking for an UPDATE entry with the same key. If it finds one, it merges into it and stops. If nothing matches, the loop just ends and nothing is queued. The existing comment even says so: the row is dropped rather than inserted. The same search appears in two branches, so both have the same gap. The fix is to check after each loop: if foundUpdateHash is still false, put tableHash under "INSERT" in hstoreAction and add it to vStoreActions. That is the same INSERT queuing an unkeyed row already gets. I'd rather do this than build a placeholder UPDATE, because an INSERT lets the new row get its key generated the way any new row does. The loop's break-on-match stays as it is.

I have to apply this to both branches and rewrite the comment. ProcessExcelMany has the same skip, where it reaches `continue` without checking whether a match was found, so it should change the same way. A test should import a row whose key matches no row of the module and then save it. It should check that the row is stored once, with a generated REC_ID and its quantity.